The number selection screen's saved lucky numbers can only be written back to local storage from a coroutine, so a plain click handler cannot trigger the save. I need a way to save the original selection from non-suspending UI code, so the number data can be cleared afterwards.

Right now `restoreOriginalListToLocalSP` is a suspend extension on `NumberSelectionViewModel`. It switches to `Dispatchers` via `withContext` and ends by calling `useCase.setLuckyNumberSet(selectedList)`. The click dispatcher is an `OnClickListener`, not a coroutine, so it cannot call this directly. Launching a scope in the listener would tie the save to a short-lived caller. The work could then be dropped or leak. I'll add a non-suspend wrapper that launches the suspend function in `viewModelScope`, so the save runs for as long as the view model lives. This mirrors the `loadTop20Action` wrapper being added to `WishViewModel`.

The click dispatcher also needs imports for the new function and for `updateNumberData`. A fire-and-forget launch has an ordering risk: if `updateNumberData` clears the selection right after, the save may read an already-cleared list. That sequencing still needs checking. A test should confirm the launched save reaches `setLuckyNumberSet` with the list as it stood when the call was made.